When native ads are mixed into the station list, closing search or pressing back sets the "All (N stations)" title to a wrong count. The title should always show the number of real stations, whether or not ads are in the list.

The close-search and back-button handlers both set the title to stations.size() minus nativeAds.size(). That only works if every entry in nativeAds sits in stations exactly once. It probably breaks when the two drift apart, for example when nativeAds holds ads that have not been placed yet, or after removeNativeAds strips them. I could try to keep nativeAds in step with stations, but that bookkeeping is fragile and spread across the code. It is simpler and more robust to walk stations and count only the entries that are Station instances. A small private helper lets both handlers share it.

The existing search test launches and searches before any ad shows up, so it never exercises this. It should idle long enough, then wait until an "Ad" row appears. After search and close, it should check that the title still reads "All (12 stations)" while the list holds 13 rows, the stations plus the ad.